When a survey (vote) is opened from the home screen, the deal detail screen's collapsing toolbar shows no title, because that event has no deal. The screen should show the survey's own title, for example "Votre bonbon préféré", so users can see what they are answering.

Right now DealDetailActivity sets the collapsing toolbar title only from event.getDeal().getListTitle(), and passes null when the event has no deal. A survey event opened with ACTION_VOTE probably carries a page detail instead of a deal, so its toolbar ends up blank. The simplest fix keeps the same expression but adds one more fallback: deal list title first, then event.getPageDetail().getTitle(), then null when neither exists. This leaves deal events unchanged. I keep both null checks, because an event may have neither part.

The activity test for the survey flow should assert the toolbar title, "Votre bonbon préféré". It is also worth making the test run at a fixed phone size and tap the validate and close buttons only when they fit fully on screen. A button that is visible but runs past the bottom of the screen would then fail the test, instead of being clicked the way performClick allows.